Several JSON serializers, including the composer memorial post one, call into JsonGenerator from private static helpers that do not declare the IOException those calls can raise. The classes fail to compile as a result. They should build again, and a write failure should reach Jackson's caller instead of being swallowed or wrapped.

Today serializeModel and serializeFields call jsonGenerator.writeNull and the AutoGenJsonHelper write methods. Those generator calls throw the checked IOException, and the helper writers probably do too, which still needs a look. Neither private helper declares it, so javac rejects the class. The entry point that calls serializeModel with the cast value is probably Jackson's serialize override, which already allows IOException. That makes it easiest to let the exception travel up through the helpers. The other choice the code suggests is to catch it in each helper and rethrow it as an unchecked exception. That adds noise to every helper and hides a real I/O failure from Jackson's error handling, so I will not do it.

The fix is to import java.io.IOException and add throws IOException to both helpers. The same pattern is broken in the sibling serializers: holiday card, thread page subtitle, living room data, inline sprout badge and external song overlay. They get the same signature change. Other generated serializers may need it as well, so I should check for any that call the generator without declaring it. Field output and key names stay exactly as they are. A test should confirm that each serializer compiles, that a populated model writes the expected keys, and that an IOException thrown by a failing generator reaches the caller unchanged.